The widget service and its sibling widget classes still log through the old app.log Logger and LogTools helpers. Those helpers are being retired in favour of the shared logging utility in app.util. The service's config-missing and work-time-unset diagnostics should keep being logged through the new shared helper, so the old logging package can go away without losing these messages.

In FishWorkService the state selection currently calls Logger.log(ConfigMissingLog) in one branch. That branch fires when usage-stats permission is missing or baseRate is 0f, and a wage of 0 is also the stored default. Another branch calls Logger.log(WorkTimeUnsetLog) when all four start and end hour and minute values are 0. Each branch then cancels tickTimer, nulls it, and picks a tips updater. The logging calls are the only thing tying this file to app.log.Logger. The sibling files in app.widget11 are moving to app.util.BundleUtils as well: log for the lambda form, logDebug in place of LogTools.d.

I swap the import and route both calls through BundleUtils.log. I leave the branch conditions, timer cancellation and updater choice as they are, so behaviour apart from the log sink stays the same. I still need to confirm that BundleUtils.log accepts ConfigMissingLog and WorkTimeUnsetLog as they are passed now, probably as function-typed values, since the other call sites use the lambda form. A test should check that each branch still produces its message and still cancels the timer.